The wide pickaxe breaks every non-air, non-ore block around the mined block. That includes unbreakable blocks such as bedrock, so players can punch through world barriers. Unbreakable blocks in the surrounding area should stay in place and cost no durability, just as air and ores do.

Right now the loop over offsets looks up each `targetState` and calls `method_8651` on it when it is neither air (`method_26215`) nor tagged `ConventionalBlockTags.ORES`. Then it damages the pickaxe, 1 per block. Nothing checks hardness, so a block whose hardness is below zero gets destroyed anyway, because `method_8651` doesn't care about that. The fix is to add a third condition to the same guard: `method_26214(serverWorld, targetPos) >= 0f`. Putting it in the guard means the durability cost is skipped together with the break, so the "up to 8" cap still holds.

I'm using the hardness value and not a tag list of unbreakables because it also covers modded blocks and any block made unbreakable by state. It stays position-aware by passing the world and position. Blocks with hardness exactly 0 are still broken, which matches vanilla behaviour. A test should surround a mined block with bedrock and confirm that the bedrock survives and the item's damage doesn't rise.